The new home page cannot yet pay gold for the steps a user walked today, nor pay a task's red packet after its video (once a day each). The app needs these two server calls available so the home can report steps and credit task rewards.

The network API class already wraps each home endpoint as a one-line method that posts a map of parameters through call with a typed RequestCallback, for example reward_video and rta/target. It has nothing for step reporting or for red packets after a task video. I add two wrappers in the same style instead of having models build raw calls. homeStepReport sends user_id and step to /home/step/report and decodes a FlowRewardBean, the same bean the flow reward uses. homeRedVideo sends user_id and task_id to /home/red_video and decodes a GoldBean.

Callers change too. RewardModel's reportStep reuses the flow answer callback. LogModel's reward only passes on a non-null GoldBean to repo.onGoldReceived. The step value goes as a string, so callers format it. A test should check the path and parameter keys for each call and that each response decodes to its bean.